The Gender enum's JSON adapter is written against imports and method names that are unclear (gb.h_2, i_2, a, d().r(), f()). It should use Gson's standard public deserializer API, so that the code is readable and Gson picks up the adapter when decoding gender values.

Right now Gender carries an annotation, b_2, that names its nested GenderTypeAdapter. The adapter implements h_2 and overrides a method called a. It takes the element as i_2 and the context as g_2. It checks json.d().r(), reads json.f(), and returns the constant whose name matches. I read these as Gson's deserializer pieces: the element's primitive, the is-string check and the string value. The names give no sign of that, though, and they tie the file to identifiers that are unclear. I am mapping each one to its Gson counterpart: JsonAdapter, JsonDeserializer, deserialize, JsonElement, JsonDeserializationContext, asJsonPrimitive.isString and asString. I am not rewriting the matching logic, which stays a case-sensitive name comparison over values(). The nullable return type and nullable parameters also stay as they are.

The sibling enums in this package use the same pattern and need the same treatment, so they compile together. These include DealsType, CommentOrder, ContentType, StoryType, SortOrderType and OnboardingType. A test should pin down four cases. "Male", "Female" and "Others" decode to their constants. A mismatched case such as "male" does not match. A null element does not match. A non-string primitive, such as a number, does not match.